When adding a lock member, the list of ways to open the lock shows group headers such as fingerprint, password and card. Tapping a header does nothing. Users should be able to tap a header to enroll one more fingerprint, password or card for the user being created.

Right now LockOpenStyleAdapter attaches a click listener only to rows that have a non-empty "type_id", so group headers are dead. In AddMemberActivity, onStyleSelected always opens AddNameActivity with ACTION_TYPE taken from the row's "type". That flow is for naming an enrolled entry and means nothing for a header. To fix this, the adapter has to forward header clicks too. onStyleSelected then needs to tell the two kinds of row apart the same way the adapter did before, by an empty "type_id". For a header, I start AddOpenLockStyleActivity with the parsed "type" as ACTION_TYPE, the device as intent_bean, and userNum as LOCK_USER_ID, so the new credential attaches to this lock user instead of a new one.

I use request code 2 for this, and I still need to check how onActivityResult handles that code. Enrolled rows keep going to AddNameActivity. The test should open AddMemberActivity, wait for the three-row style list, and tap the fingerprint header. It should then assert that AddOpenLockStyleActivity starts, and that a SET_LOCK_USER_INFO_ADD command goes out carrying this user_num and add_type "2".